The wheel picker's binding class does not fully meet the data binding base contract. It uses its own dirty-marking method instead of the framework's invalidation entry point, and it lacks answers for variable setting and field-change callbacks. The binding should plug cleanly into the framework like a standard generated binding, so the framework can invalidate and query it.

Right now WheelPickerBindingImpl calls a public markDirty() from its constructor. That method sets dirtyFlags to 1 under the instance lock, and executeBindings and hasPendingBindings rely on the same lock. The framework knows nothing about markDirty(). Its own invalidation hook is invalidateAll(), and the base class also expects setVariable and onFieldChange. So the binding sits outside the contract the framework drives it through. I'll rename markDirty to an overriding invalidateAll() and keep its locked body, so the constructor still marks a pending rebind. The layout declares no variables, so setVariable returns false. Nothing observable is bound, so onFieldChange returns false. The executeBindings comment that names the lock's users needs updating too.

The same mismatch probably exists in the sibling bindings. LinearLayoutBindingImpl gets the identical treatment, and any remaining markDirty callers need a look. The mapper also needs getLayoutId and convertBrIdToString. A test should pin down two things: a fresh binding reports pending bindings until executeBindings runs, and setVariable rejects any id.